Image uploads sometimes stall. A picture queued through UploadBitmap can sit in the queue and never upload until another upload is requested. The UI thread and the upload worker also touch the shared task list with no coordination, so the list can end up corrupted. Every queued upload should start promptly, in the order it was queued, and the queue should stay consistent under concurrent use.

Right now the worker loop takes tasks with tasks.remove(0) outside any lock. On the UI thread, UploadBitmap runs tasks.contains and tasks.add outside the lock too, and only holds workThread's monitor around notify(). So the list is read and written from two threads with nothing guarding it. There is also a lost wakeup. The worker sees an empty queue and leaves the loop. Before it reaches wait(), UploadBitmap adds a task and calls notify() with nobody waiting. The worker then waits unconditionally, and that task sits until the next notify. The fix is to use one monitor for every queue access. The worker thread object is already what quit() and UploadBitmap notify, so I'll use that rather than add a separate lock or a concurrent queue.

In run(), `this` is the thread, so I wrap remove(0) in synchronized(this). I keep the upload itself outside the lock so the UI thread isn't blocked during network work. Before wait(), I re-check isLoop and tasks.isEmpty() under the monitor and wait only if both still hold. In UploadBitmap, contains, add and notify all move inside synchronized(workThread), so the duplicate check and the insert are atomic.

The image loader has the same shape and gets the same treatment. A test should enqueue a task in the window between the emptiness check and the wait, and confirm it still gets uploaded.